In the right-click handler of ItemRandomArmor, the stack held in the hand and the stack already in each armor slot are named `itemstack` and `itemstack1`. The two are easy to confuse. Give the armor-slot stack a clear name so the equip logic reads plainly, with no change in behavior.

The handler takes the held stack through `func_184586_b(handIn)` and walks every `EntityEquipmentSlot` except MAINHAND and OFFHAND. For each slot it reads the equipped stack into `itemstack1`. If `func_190926_b()` reports that stack empty, it puts a copy of the held stack into the slot, sets the held count to 0 and returns SUCCESS. The names `itemstack` and `itemstack1` differ only by a digit, so the code could easily be misread, or later edited, in a way that swaps the held stack with the slot stack.

I'm only renaming the local to `slotStack`. It is used twice, once in the assignment and once in the emptiness check, and nothing outside the method can see it. I'll keep `itemstack` as it is, because it is returned and referenced further down. Behavior stays exactly the same. Still, a quick check that right-clicking fills the first empty armor slot and empties the hand would confirm that nothing was swapped by mistake.